When a bill that was sent back to its submitter (audit status D) is saved and submitted again, submit fails. The bill finds itself, and any bill submitted alongside it, as another bill "in progress" for the same employee. Resubmission should succeed without a validation message, and the batch should move to pending.

In RegEventValidator, the conflict check collects the employees of the batch and asks `helper.isExists` whether any bill for those employees has auditstatus B or D. A bill that was sent back sits in D, and it is itself part of the operation, so the query always matches it. The error then goes on the first bill of the batch, since conflicts are looked up for the whole batch at once. So the bills being validated count as "other bills in progress", which is the wrong meaning.

The fix I want is to leave out the ids of the bills in `dataEntitys` by adding an "id not in" filter to the same query. That keeps one batch-level lookup and does not filter results per employee afterwards. Real conflicts with other bills still get caught. The test should save bill 11 in status D, then submit 11 and 12 together, and pin down three things: success with no validate messages, regstatus 1020 on bill 12, and both bills showing a pending change.